The string-decoding helper and the extra nullability annotation are imported from different packages in different screens. This screen uses `codec.StringDecryptor` and `annotation.NullableAnnotation`. Other screens use `app.codec`, `crypto`, `annotations` or `app.annotation` variants. That scatter makes the activities hard to maintain, and it ties them to several near-duplicate helpers. All these screens should decode their intent keys, date patterns, toast texts and event tokens through one shared decoder. Parameters should carry only the standard `@Nullable` marker. Runtime behaviour must not change.

Today this activity, `yijs4`, routes every literal it needs through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` from the `codec` package. That covers the intent extra keys for the shack name, factory id, parcelable record and the two item positions, the date pattern passed to `TimeUtils.millis2String`, the toast texts, the log tag in `onFail`, and the token handed to `new AuthSession(...)` before it is posted on the `ue88.ɿ()` bus. The overridden `Ț` and `onCreate` methods also mark `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`.

The sibling activities do the same job with helpers from other packages. `xftuera6` imports from `annotations`, the remit screen from `app.codec` and `app.annotation`, and the splash screen from `crypto`. That split is the real problem. The files depend on several copies of an equivalent utility, and the second nullability annotation adds nothing beyond `@Nullable`. I want one decoder, `ads.interstitial.ByteStringDecoder`, used everywhere, and only `@Nullable` on the parameters.

I could keep a per-package `StringDecryptor` and have each one delegate to a common implementation. That would leave the import scatter in place, so I prefer to point every call site straight at `ByteStringDecoder`. The call shape stays `decrypt(byte[], byte[])` returning a `String`. Because of that, each site only swaps the class name, and the arguments and surrounding logic are untouched. Before switching, I still need to confirm that `ByteStringDecoder.decrypt` has exactly that static signature and the same decoding semantics. Otherwise the intent keys here would stop matching the keys the launching screens use. Those keys drive `getStringExtra`, `getLongExtra`, `getParcelableExtra` and `getIntExtra`, so `factoryId`, `itemPosition` and `recordItemPosition` would silently fall back to -1.

The event token deserves the most care. This screen posts `AuthSession` objects whose token comes from the decoder. Other screens, like `xftuera6.onMessageEvent`, compare `session.token.equals(...)` against their own decoded value. If the poster and the receiver used different helpers with different output, `finish()` or other reactions would no longer fire. Moving both sides onto the same decoder in the same change keeps them aligned. This is also why I want every user converted together rather than one file at a time.

Dropping `@NullableAnnotation` does not affect the override contract of `Ț` or `onCreate`, since parameter annotations don't take part in overriding. I still need to check that `@Nullable` keeps resolving through its existing import in each file. The old `annotation` and `codec` imports go away here, leaving blank lines, which is harmless. Every other file that still imports any `StringDecryptor` or `NullableAnnotation` variant probably needs the same treatment. Once nothing references those classes, they could be removed, but that is a separate step and I haven't verified that nothing else uses them.

For testing, the build itself is the first check, since a missed import fails compilation. Beyond that, I want a test that opens this screen with an intent carrying a shack name, factory id, record and positions, and asserts the fields are populated rather than defaulted. It should also check that the date view shows a formatted date both when `record` is null and when it has a record time. Finally, I want a test that the `AuthSession` posted after a save or update is received and matched by a subscriber comparing tokens through the same decoder.